In MPGBagActivity's payment method handling, "no card chosen" is signalled by a bare -1 in two separate places. The retrieval listener and setDefaultPaymentMethod both rely on it. Give this sentinel a single named meaning so the two sites can't drift apart and readers understand the check.

Right now PaymentMethodRetrievalListener.onPaymentMethodsRetrieved starts defaultIndex at -1 and presumably updates it while scanning for the method with the newest timestamp. setDefaultPaymentMethod then compares paymentMethodIndex against -1 before indexing into paymentMethods, setting PAYMENT_METHOD_ID and calling setSelectedCardView. The only link between the two is a magic number, plus a comment that explains it. If someone changes one side, the other silently breaks. That could mean an out-of-bounds access, or the "no selection" path being skipped.

I'm replacing both literals with one NO_SELECTION constant. It probably lives in the class's companion object, so I need to check whether it's already there or has to be added, and keep its value at -1. I'm not switching to a nullable Int, because that would change the signature and every caller. The existing comment can stay. Behaviour should stay identical, so a test should confirm two things: an empty list leaves no card selected, and a non-empty list still selects the expected card.